Today's tarot card only compares the day of the month. Opening it on the same date a month later shows the old card instead of drawing a new one. Each calendar day should get a fresh card, and a card drawn today should still be reused today.

In the TODAY_TARO branch, MainActivity reads userStore.getTaroCardViewedDay() and compares it with calendar.get(Calendar.DATE). A match opens ViewerActivity directly, and anything else goes through BridgeActivity. ViewerActivity stores that value using field 5, which is DAY_OF_MONTH, so the 12th of March and the 12th of April look like the same day. The home screen then skips the draw. I am changing ViewerActivity to store YEAR * 1000 + DAY_OF_YEAR. Both places have to compute the same key, or the home screen will never match and will always route to the bridge.

I'm using a composite integer and not a date string because the preference already holds an int, with -1 meaning nothing has been drawn yet. The key stays in that int type. DAY_OF_YEAR on its own would still collide a year apart, so the year is folded in. The multiplier of 1000 leaves room for day 366. A value stored under the old day-of-month scheme can never equal the new key, so the first launch after the update draws once. A test should cover that path: a stored key for today opens ViewerActivity, and a key for the same date last month opens BridgeActivity.